The MIDlet has a public field called `repaintLocked`, but the field has nothing to do with repainting. It is set when a resume event is queued, and it makes further lifecycle events be ignored until the game thread handles that resume. The misleading name confuses anyone reading the lifecycle code or writing tests against it. The field should have a name that says what it tracks.

Right now `repaintLocked` is set to true in the event handler when a resume is posted, just after the sound queue's audio is switched off. While it is true, the handler returns early and drops every other event type. The game thread clears it when it processes the resume, alongside resetting `lastTime`. The comment on the declaration already describes it as "set while a resume event is queued", and the inline comments talk about a lock that blocks events until the resume is handled. Only the name points at repainting. I'm renaming it to `resumeQueued` because that is exactly its meaning.

This is a pure rename, so the setting, clearing and early-return behaviour stay exactly the same. Because the field is public, outside readers break if they are missed. The lifecycle test's `waitPaused` condition reads it and has to switch to the new name. Other referencing files still need a search. The existing pause/resume waits should keep passing unchanged, which confirms nothing changed in behaviour.